When I open the personal center of a user certified for beauty content (user_type 2), the tab strip should include an "体验" tab. Opening it should list that person's experience guides. No test covers this page today, so it can break without anyone noticing. We want an acceptance check that a certified user's experiences appear once that tab is opened.

The personal center job tests cover profile behaviour such as the private-message toast for yourself, but nothing exercises the tabbed content in viewPagerPersonalCenter for a beauty-certified account. I want a test that stubs getProfile with user_type "2" and stubs the BBS host's /v4/Guide/getAccountGuideList. The guide list holds three entries: one with a review_count and two without, so a missing field shouldn't keep a row from showing. The test opens the center for account 2003, waits for "体验" in pagerSlidingTabStrip and clicks it. Then it waits for each of the three titles inside the pager.

I click the tab the way a user would instead of setting the pager item directly. That pins down that the tab exists for this user type and is wired up. I search within the pager view so that titles elsewhere on screen can't satisfy the check. The test needs a View import. If the activity doesn't yet request the guide list or render guides, the production code probably needs a look. I'm not asserting request parameters or the count here, only the visible titles.